When product.db cannot be copied to encoded.db, the export still goes on and may report the wrong outcome instead of failing. The export should end as failed with its failure toast. A failed copy should also not leave file handles open.

Right now ExportDatabaseFileTask calls copyDataBase and, on an IOException, only prints the stack trace. Execution then falls through to SQLiteDatabase.openDatabase on encodedDBpath, so the outcome depends on whatever stale or missing encoded.db happens to exist. The comment even says the later open and copy decide the result. That is fragile. If the source database is gone, the user should see the export failure toast, not an exception from the open or a result built on an old copy. I'll return false from the catch so the task fails right away, and I'll update the comment to match. A test can delete product.db, run the export, and check for false and the toast "The catalogue could not be exported".

In copyFile, the FileOutputStream is created before the try block. If opening dst throws, the input channel never reaches the finally and is never closed. I'll declare outChannel as null and create it inside the try. The finally already checks inChannel for null, and it probably needs the same guard for outChannel, which I should check. ImportDatabaseFileTask's copyFile gets the same fix.